The group controller's field `historySection` holds the group menu: the group name label, the edit, theme, credit, add-member, view-mode and main-menu buttons, and the absolute-timestamps toggle. The name misleads anyone reading or testing the code. It should carry a name that says it is the group menu, with no change in behaviour.

Right now `ShowAgoTimestampsClickListener` keeps its toggles in step by setting `owner.mainView.groupController.historySection.absTimestampsButton` from `hasStories`. It then fires `refreshToggle.performClick()` so the page redraws before the dialog closes. Across the code, the same section object carries `groupNameLabel`, `editButton`, `themeButton`, `creditButton`, `addMemberButton`, `viewModeButton` and `mainMenuButton`. None of those is about history, and `GroupPage` even notes that "the group menu carries the group's name". I'm renaming the field in `GroupLayoutController` to `groupMenuSection`. A field rename keeps the object and its buttons as they are, so nothing else about the section changes. Probably the section's class name should follow, but that still needs a look.

The rename has to reach every reference or the build breaks. That means this listener, `ShowAbsTimestampsClick`, `AllMembersTimestampClick` and `GroupPage`, plus the settings, screens, members and main-screen tests. This listener only changes the reference, and the order of setChecked calls, the refresh click and the hint stay as they are. The existing tests, once pointed at the new name, should still show the toggle mirroring `hasStories` and the menu label following the group name.